The detail activity has a public accessor, `getContent()`, that returns the activity as the Context for the `haveAnim` preference lookup. The name misreads as content rather than context. The accessor should be named for what it returns, so the animation-preference checks read clearly and the method isn't mistaken for a content getter.

Right now `Detailed_Activity` defines a public `getContent()` that returns `this` as a Context. `onStart()` and `finish()` pass it to `CacheUtils.getBoolean(..., "haveAnim", true)` to decide whether to call `overridePendingTransition(R.anim.anim_in, R.anim.anim_out)`. Its own doc comment says it returns the activity as the Context. So the name is just a misspelling of "context", and it invites confusion when reading those checks. I'll rename it to `getContext()` and update both callers. Behaviour stays identical, since the method still returns `this` and the preference key and default are unchanged.

The other option is to drop the accessor and pass `this` directly. I'm keeping a named method because it is public, and something else may rely on having it. Other code in the project could call `getContent()`, probably subclasses or helpers, and that needs a search before renaming. I also need to check that `AdBase` doesn't already declare a `getContext()` with a different meaning or signature. No test is needed beyond confirming it compiles and the transition still follows `haveAnim`.